The SDK code looks up its strings, layouts, ids, colours, mipmaps and drawables through a `com.sy.adsdk.ResourceIds` class instead of the library's own generated resource class. All resource references should resolve through the standard `com.sy.adsdk.R`. Then the module builds against the resources Android generates for it, and the lookups stay correct when resources change.

Today the reward countdown tick imports `com.sy.adsdk.ResourceIds` and reads `ResourceIds.string.syad_reward_arrived` and `ResourceIds.string.syad_reward_will_arrived`. The ad views, the compliance and landing-page activities, and the reward back dialog use the same class for layouts, ids, mipmaps, colours and drawables. What that class holds, and whether its values match what aapt generates for the library, is unclear. The safe choice is to switch every reference to the generated `com.sy.adsdk.R`, which is always in step with the resource files. Keeping a hand-maintained mirror would mean updating it each time a resource is added.

The change is mechanical: swap the import and rename the references. The countdown logic stays exactly as it is: the elapsed check against `rewardTime * 1000`, the round-up arithmetic, and the `canClose` and `grantReward` calls. Other files beyond these still need a check for leftover `ResourceIds` uses. After that, the `ResourceIds` class can probably be deleted. A test should confirm that the countdown text formats with `syad_reward_will_arrived` and switches to `syad_reward_arrived` once the reward time has passed.